The search state updater does not build: its invoke method takes typed parameters (String, Boolean, Integer) where the generic eight-argument function interface it claims to implement expects plain objects, so the override fails. It also starts the search through a helper method that Java code cannot call. Search filtering needs this updater to compile and to run when called through that interface: mark the query as in progress, then launch the search task on the repository scope.

SearchStateUpdater implements the raw Function8, whose only abstract method takes eight Object arguments. The current invoke mixes Object parameters with String, Boolean and Integer ones. That is an overload, not an override, so @Override is rejected and the interface method is left unimplemented. The fix is to declare all eight parameters as Object and cast inside: text to String, flag to Boolean unboxed to boolean, and the last argument to Integer unboxed to int, the same way query, sort, the two ints and the timestamp are already handled. A null flag or last value still throws on unboxing, just as before. The timestamp stays a Long, so a null there is allowed.

The launch call goes through launch$default with a mask of 3 and two nulls, meaning the default context and start mode. I can't call that from Java source, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch directly. These are the values the defaults stand for, so the search still starts right away on the repository scope. TestAlertsAction uses the same form, and I want the two to match. The rest stays as it is: queryState is set to TRUE before the launch, and the SearchTask receives the same state objects. A test should call the updater through a Function8 reference with boxed arguments. It should check that queryState is true straight after the call, before the task runs, and that the search task is launched with the cast values.